The HUD refresh code carries leftover clutter: doubled parentheses around the health rounding, a pointless rounding of the food level (already a whole number), and a closing brace jammed onto one line. Tidy it up so it reads clearly, with the displayed numbers unchanged.

Today the refresh loop builds the HP text from Math.round(player.getHealth()) wrapped in an extra set of parentheses. It builds the food text by passing player.getFoodLevel() through Math.round. getFoodLevel gives an int, so that call only widens it to float and rounds it back to int. For the small values a food level takes, that is a no-op. I take the rounding out and stringify the int directly. The health rounding stays, because getHealth is fractional, and I only drop the redundant parentheses. The block ends with two braces jammed together on one line, so I split them into properly indented closing braces without changing nesting.

Nothing outside these expressions should change. setNumbers still receives the same strings at the same slot indices, and the HP_USING and FOOD_USING guards are untouched. A test should pin down that a food level such as 20 still renders as "20". It should also check that a fractional health value still goes through Math.round before display, so the HP text is unchanged.